The residence verification templates look up strings through a free-standing getString call that takes BelveRenCoreInjects as its first argument. Other code now reads these values through member-style calls instead, so the templates are out of step. The templates should use the same call style so the module builds and reads consistently with the rest.

In ForeignerAuthResidenceVerifyTemplate, limitTips resolves R.string.pp_sdk_foreigner_verification_limit by calling getString(BelveRenCoreInjects, …). createVerifyInfo resolves the document type label from residencePermit.uniformType.nameRes the same way. Other code is moving in a similar direction. DefaultResidenceVerifyTemplate switches to BelveRenCoreInjects.getString. UserState flags such as isTopMember and isTransfer become function calls, and so does LaunchData.isStartActivityForResult. That suggests the shared helpers now have a different shape. I'll call getString directly on BelveRenCoreInjects and pass only the resource id. I won't keep the two-argument form, because mixing the two styles across sibling templates would be confusing.

The returned text and resource ids do not change, and neither do the row logic, date formatting, or the empty-value rows for a missing nationality or email. Any other call sites that still use the old two-argument getString probably need the same update. A test should check that limitTips returns the foreigner limit string, and that the document type row holds the localized uniform type name.